Deleting a niche group from its detail screen needs a dependable end-to-end path. After the user taps Remove and confirms "Delete this group?", the group should be deleted on the server and a "Group deleted" message should appear. This flow needs test coverage.

Today the confirm dialog in GroupDetail calls snack.launch { container.deleteGroup(groupId) }. deleteGroup sends ApiRequestContinuation2 with variant 3, checks the reply with okData, and returns the string "Group deleted." How snack.launch handles that returned string, and what happens on failure, still needs a look. I want this deletion in one place that both the screen and a test can target. So I'm moving it into a DeleteGroupAction built from snack, the container and groupId, called with variant 0. The dialog invokes it directly.

Once that is done, the AppContainer.deleteGroup extension has no caller in GroupDetail. I'm deleting it rather than keeping two paths. I still need to check that nothing else in the project calls it. The new NicheDeleteTest should cover the full flow: sign in, create a "Dogs" group, tap Remove, and confirm. It should wait for "Group deleted" and then assert that StandIn.api.nicheGroups("nico") has no keys left, so the server-side removal is checked and not just the message.